The file info page no longer builds. The shared dialog class, the dialog wrapper's item-select hook and the file helper class it relied on have all been renamed or moved elsewhere in the project. This page still refers to the old names and also imports the dialog builder twice. The page needs to use the current dialog type and the current helper names, so that it compiles alongside the other screens already updated. Its behaviour should not change: loading a file's info, opening its parent folder in the file window, and showing the item menu.

FileInfoPage keeps a dialog field typed as CommonDialog. It builds its FSFileInfo with FileOps.createFileInfo(new File(filePath)) when only a path is given. The "open directory" action turns the parent folder's entry into a Bundle with FileOps.createOpenDirBundle, and the item menu registers its callback through DialogWrapper.setItemSelectListener. The dialog layer now uses AlertDialog: DialogWrapper.getDialog() returns one and its own field is AlertDialog. NovelShelfPage registers its item callback through setListener, and the file helpers live in FileInfoUtils. Every one of these old references in this page is now a compile error. The import block also lists DialogBuilder twice, once above the CommonDialog import and again below it.

The fix is a rename, not a rework. I swap the CommonDialog import and field type for AlertDialog, drop the duplicate DialogBuilder import, and point the file calls at FileInfoUtils. That means createFileInfo for the path case and createBundle for the open-directory bundle. I keep the "filefromwhere" value of 2 and the startFunctionWindow(105, bundle) call unchanged. The item menu switches to setListener with the same ItemSelectListener, and its three item text colours stay as they are. I could wrap the old names in shims, but the other callers are already moving to the new API, so a shim would only leave two names for the same thing.

Other callers build bundles with FileInfoUtils.buildBundle, so it still needs a look that createBundle exists there and takes an FSFileInfo plus a boolean. If it doesn't, I have to use the matching overload. I also want to confirm the new createFileInfo still returns null for unreadable paths, because the page checks fileInfo == null right after. A test should open the page from a bare path, tap "open directory", and check that the file window gets a bundle for the parent folder with filefromwhere set to 2. It should also check that picking a menu item still reaches onItemSelected with the right index.